Every layout composable builds its own scope wrapper by calling `new p2_2<>(composer)` directly, and this is repeated in many files. Creating the scope should go through one shared entry point on `p2_2`. That way how it is built, and any later change to that, lives in one place rather than in every call site.

Right now the Box in this favourite icon finishes its setup by passing `new p2_2<>(composerImpl)` as the scope argument to `a1.i1_2.c`. The same direct construction appears in AnimatedDots, the listing and property cards, the Features and Documents sections, GeoRow and GeoTitle. Some of those pass the scope to `y1_2.c` or straight to `boxContent.invoke`. Because every site calls the constructor itself, `p2_2` cannot change how it is created, for example by reusing instances or checking the composer, without editing every caller.

I will route every caller through a static `app.state.p2_2.of(composer)` and use the fully qualified name so no import edits are needed. Each call site keeps its other arguments as they are, including the flags and the 2058660585 group key. A test should pin down that `of` returns a usable scope tied to the given composer. It should also check that no direct `new p2_2<>(...)` calls remain in other files that still need a look.